When a meeting is opened, its registration footer and reminder treat it as a regular session. The view model decides whether something is a meeting from a saved-state key that nothing probably sets. It should instead recognise a meeting from the type its link carries, the same way the session container does.

Today SessionRegistrationAndAlarmViewModel reads a Boolean under "is_meeting" from the SavedStateHandle and falls back to false when the key is missing. As far as I can tell, the link that opens a session carries a String argument "type", and the session container checks that argument for "meet". A meeting opened from its link therefore probably never has "is_meeting" set, so isMeeting is always false. I want the view model to read the same argument the container reads, not to add a second flag that the navigation would have to fill in.

So isMeeting becomes savedStateHandle.get<String>("type") == "meet". A missing type, null, or any other value still means a regular session, which matches the old default. I should check that the container really passes "type" through to this view model's saved state, and that the value is exactly "meet". The view model now gets its own factory entry in AppComponents, which has to be in place. A test should open a session link with no type and confirm that it behaves as a regular session. It should also open a link with type "meet" and confirm the meeting branch is taken.